The pinned group header in the iPhone-style expandable list can crash or show the wrong group. A queued header update can run after the group position has gone stale. Once the list is scrolled past its header views, the header can pick the wrong row. It should stay correct while scrolling and while data changes.

The runnable that refreshes mBuddyGroupView reads mCurrentGroupPos when it runs, not when it was posted. The outer bounds check on mCurrentGroupPos happens before posting, so it does not protect the later read. By the time run() executes, the field may be -1 or past adapter.getGroupCount(), and adapter.getGroup then fails. Also, the field is read twice inside run(), so getGroup and updateView could see different values. I'll copy it into a local once, check that copy against -1 and getGroupCount() inside run(), and use it for both calls. I'm not synchronizing or cancelling the posted runnable, because a cheap recheck is enough.

The scan for the top visible row starts at child index headercount. But child indices are relative to getFirstVisiblePosition(), so once header rows scroll off, real rows get skipped. The start should be headercount minus the first visible position, clamped at 0. A test should scroll past the headers and confirm the pinned group matches the top row, and also shrink the group count while an update is pending.